Reading `CropView.shownMatrix` always builds a new `Matrix` copy of the bitmap matrix, even when both perspective angles are zero and nothing is warped. The getter is probably read often, for example during drawing and touch handling, so it creates needless garbage. When there is no perspective it should not allocate, and the result it gives should stay the same.

Today the getter starts with Matrix(bitmapMatrix) and only then checks whether perspectiveHorizontal and perspectiveVertical are both zero. The early return@apply skips the Camera work, but the copy has already been made. So every read costs an allocation, even in the common case of no perspective. I want to move the zero check to the front and return bitmapMatrix itself in that case. I will copy it only when there is a warp to post-concatenate. The warp still comes from a Camera rotated by the two angles and translated about the centre of initCropRect, so the result of the transform does not change.

The trade-off is aliasing. In the plain case callers now get the live bitmapMatrix instead of a private copy. Any caller that mutates the returned matrix would silently change bitmapMatrix, so I still need to check every use of shownMatrix and make sure it is only read or copied. A test should check three things. With both angles zero, shownMatrix equals bitmapMatrix. With a non-zero angle, it equals bitmapMatrix post-concatenated with the centred camera warp. Reading it in that case leaves bitmapMatrix unchanged.